The shared list-and-card holder MainScreenContent in app.ui2 does not build. It imports helpers from packages that the project does not have, including components, icons, help, profile, alerts, widgets, state, links, media and navigation. Several calls also use signatures that no longer match the composables they reach. The Java list and card builders also need to pass this object as a three-argument content lambda, and today it cannot be used that way. It should compile against the real screen components and Material icons, and each kind should draw the same as before.

MainScreenContent is one holder for many list items and cards. The kind field picks which body is drawn, and first and second carry that body's inputs. Right now it depends on a set of packages the project does not have. The components come from components, for example DrawerItem, ContactCard, NoticeList, StatsCard and WalletCard. The icons come from small helper functions such as personIcon(), marketIcon(), faqIcon() and alertIcon(). LoadedState and UiState come from state. None of these resolve, so the file cannot compile. The class is also a plain class. The Java builders pass it to rememberComposableLambda as a content lambda, and that call expects a Function3 of scope, composer and changed.

The real composables exist under other names, mostly in app.ui3, with app.home supplying the state classes. Most of their signatures are lower-level. They take the composer and a changed int explicitly. Colors are passed as packed values, and icons and modifiers go through wrappers whose types are unclear to me (u0.f_2, h0.o_2.of). Some callbacks expect a different function type, which I build with d4.c_2, and state holders are typed V.Y_2 and V.c0_2, which I reach through Wraps.in.

I plan to keep the local names and point them at the real declarations with import aliases, so DrawerItem becomes an alias for AppComponents.InfoRow, NoticeList for NoticeBanner, and so on. Another option is to rename every call site to the ui3 names. That would add a lot of churn and make each body harder to compare with its kind. For the icon helpers I will drop the functions and use the Material icons directly, for example Icons.Filled.Person, Outlined.CandlestickChart, AutoMirrored.Outlined.ReceiptLong and Outlined.ErrorOutline. To make the class a Function3, I hold a @Composable lambda that unwraps the scope with Wraps.real, falling back to Unit, and calls the existing invoke path. invoke then forwards to that lambda as a ComposableLambda. I still need to check that the compiler really represents that property as a ComposableLambda, or the cast will fail at runtime.

The signature changes need care. The DrawerItem calls now pass the icon, label, packed color, count and badge color positionally, followed by the callback, composer, changed and a defaults mask. The mask is 24 where the count and badge color use defaults and 0 for "My Trades", which passes them explicitly. The navigation callbacks change from (String) -> Unit to (Any?) -> Unit and are wrapped before reaching NavigateAction. mask becomes an extension call. LinkAction's arguments reorder to (9, context, txHash), since it is now the same class as OpenTxAction. UiState's dataOrNull() becomes the data property, and LoadedState gains a type argument. Lambdas returned from remember are cast to () -> Unit or (Int) -> Unit where the target parameter expects that type.

The behaviour the comments describe has to hold. Open orders still fall back to 0 when stats are null. Blank Telegram, email and phone values still hide their cards. The ticket header still appears only for a TicketPage with items, and any other non-null type still throws on the cast. The unkeyed remember around PageSetter keeps the page state from the first composition. Support still routes through second rather than the shared onNavigate. A withdrawal whose status is "cancelled" uses textSecondary, and any other status with a reject reason uses danger.

The first check is that the file compiles. After that, a test should invoke the object as a Function3 with a composer and confirm the right kind renders. It should confirm that each drawer item dispatches its NavigateAction id (12 through 14 and 20 through 25), and that tapping a tx hash opens the link with the right hash. It should also check that masked addresses read the same as before.